DialogBuilder does not build against the public libraries the app now uses. Its image-compression role, size-bounded cache role, bottom-sheet click role and dialog-list role rely on types and methods with unclear names: a private list-view class, a one-letter method on BottomSheetBehavior, and ChoiceAdapter, which is now a cascading-menu class rather than a list adapter. I want every role to keep its current behaviour while building against the standard Glide, Material and Android APIs, so the dialogs, the bitmap-to-bytes step and the bottom sheet keep working.

DialogBuilder picks one of several roles through its constructor and casts target in each method. In the transcoding role it compresses a Bitmap with the stored format and quality, frees the input and wraps the bytes. In the cache role it keeps the requested size in param and builds a map whose capacity is size * 4 / 3 + 1. In the click role it moves a BottomSheetBehavior to the state held in param. In the dialog role it fills an AlertController from AlertParams. Each role goes through names that do not resolve to anything public: Transcoder, ResourceHolder, LoadOptions, transform and release for Glide; LruMap with an owner argument; BottomSheetBehavior.L; AlertController$RecycleListView; and ChoiceAdapter.

The cause is that these names are not the public surface of the libraries. ChoiceAdapter is the clearest case. It is now a cascading menu holding shownMenus and an anchor view, with no constructor that takes a context, a layout, a text id and items, so the list-wrapping call cannot compile. The new AlertController exposes listLayout, singleChoiceItemLayout and listItemLayout, and AlertDialog2 only needs a plain ListView that it hands the adapter and checked item to. That means a framework ListView and an ArrayAdapter bound to android.R.id.text1 are all the dialog role needs. Both simple_list_item_1 and simple_list_item_single_choice provide that id.

For Glide I map each role onto its public counterpart and do not wrap the old names: ResourceTranscoder with transcode, Resource with recycle, Options, BytesResource and LruCache. The click role calls setState, which is what DialogShowListener already uses on the same behavior type. I could keep thin shims named after the old types, but that keeps a second vocabulary that matches no real API and would have to track Glide by hand. The one behaviour I have to watch is the cache. LruMap took this as an owner and LruCache does not, so anything that relied on the owner reference needs a look elsewhere. The capacity formula stays, so 12 still gives 17. The class comment still says LruMap, and that wording probably should be updated too.

The edge cases stay as they are. A supplied adapter still takes precedence over items. The single-choice flag still picks the item layout. Buttons go through setButton with -1, -2 and -3, which AlertController checks. The transcoder still frees the source only after compression has finished. Callers that used transform on this class, or that construct it for the cache role expecting an LruMap in target, probably need updating too.

A test should pin down four things. Transcoding a small bitmap returns non-empty bytes in the chosen format and recycles the input resource. onClick sets the behavior's state to param and returns true. The cache role keeps the requested size in param while the cache capacity follows size * 4 / 3 + 1. A dialog built from items alone shows an ArrayAdapter with the checked item applied, and a supplied adapter wins over items.